Tests and dialog code find dialog views through a separate hand-kept table of view ids (confirm, cancel, message, input and so on) rather than through the generated resource ids. The test helpers should use the standard resource ids, so ids cannot drift from the layouts.

The shared screen test helper reads the dialog message through ViewIds.messageText and clicks through ViewIds.confirmButton or ViewIds.cancelButton, imported from res.ViewIds. DialogUtils and several other tests do the same, and DialogUtils also pulls layouts, strings and more from LayoutIds, StringIds and related tables. These are a second naming layer on top of the generated R class. Every layout id has to be mirrored there by hand, and a mismatch would only show up as a null view at run time. Since DialogUtils is moving to app.res2.R (R.id.confirm_button, R.id.message_text and so on), the tests must look views up the same way.

In this helper I drop the res.ViewIds import and switch to R.id.message_text, R.id.confirm_button and R.id.cancel_button. The file already refers to R, which probably resolves through the package or an import I should still confirm. The trim on the message and the idle after the click stay as they are. Other tests get the same swap, including the username, password and ok ids in the login dialog. The existing dialog tests, which confirm and cancel and read the message, should pass unchanged. That shows the new ids point at the same views.